The HTML shown in the app's WebViews (About Us, notice details, teacher introductions, news articles) comes through unreliably. Chinese text can display garbled, and relative resources such as images may not resolve. All these pages should render the backend HTML correctly.

The screens that show backend HTML probably all hand it to the WebView through plain loadData. That call treats the string as a data URL. Unescaped characters like '#' or '%' and non-ASCII text are easily mangled unless they are encoded first, and there is no base URL, so relative image or link paths have nothing to resolve against. Calling loadDataWithBaseURL with an explicit UTF-8 encoding avoids both problems without hand-escaping the content. I prefer that to percent- or base64-encoding the HTML before loadData, which is easy to get wrong per call site.

Every affected screen needs the switch, including the About Us page, ShopMessageDetailActivity, TeacherIntroduceFragment and the news detail. The Robolectric tests then have to read from getLastLoadDataWithBaseURL instead of getLastLoadData. They should pin down that the loaded data still contains the Chinese body text, and on About Us that the colour rewrite to rgb(51,51,51) still happens and no "#333333" remains.